The sound settings screen leaks text-to-speech engines. Every speed change builds a new engine and drops the old one without shutting it down, and leaving the screen never releases the last one. Separately, on devices that have no system TTS settings screen, tapping the advanced settings button crashes the app. The engines should be released when they are replaced or the screen goes away, and the button should show a short message instead of crashing.

Right now the speed-change path assigns a fresh `TextToSpeech` to `speech` each time it runs, and the existing comment says plainly that the old engine is never shut down. The activity also has no `onDestroy`, so the last engine outlives the screen and keeps its connection to the TTS service. I'll shut down the previous engine before building a new one, with a null check because `speech` is probably still null on the first call. I'll also add `onDestroy` that calls `speech.shutdown()`. That assumes `speech` is always set by the time the activity is destroyed, which probably holds since the speed setup probably runs during creation. That still needs a look. The sibling list, note and sentences screens have the same gap and get the same `onDestroy`.

`advancedSettings` fires an intent with the action string "com.android.settings.TTS_SETTINGS" and calls `startActivity` directly. Where nothing handles that action, this throws `ActivityNotFoundException`. I'll catch that exception and show `baseClass.shortMessage` with the existing `R.string.base_error_unknown1` text instead of adding a new string. I could check `resolveActivity` first, but catching the exception also covers the case where resolution succeeds and the launch still fails. A test should confirm two things: tapping the button on a device with no handler shows the message without crashing, and changing speed several times leaves only the current engine alive.